Code across the app that reads server response metadata still casts each entry of `meta.getAppMessages()` to `AppMessage` by hand. The same pattern appears for attachment and service-request lists. The casts are noise. They make the error-handling code harder to read and hide the real element type. Where the list is already typed, the casts should go, with no change to what users see in any dialog.

In `showErrorDialog` of `CalendarWeekViewFragment`, every access to an app message is wrapped as `((AppMessage) meta.getAppMessages().get(msgIndex))`. That covers the null check on `getCode()`, the `DEVICE_BLOCKED` comparison, the `getShortDesc()` null check, and the text appended to the "This device has been deactivated…" message. The fallback loop that joins every short description with "\n" does the same. The casts compile to nothing useful if `getAppMessages()` already returns a list typed with `AppMessage`. I expect it does, even though the other call sites cast as well. I should confirm the `Meta` signature before dropping them, because with a raw list the calls would stop compiling.

I'm dropping the casts rather than pulling each message into a local variable. That keeps the edit mechanical, with the same control flow, the same `equalsIgnoreCase` check, the same null guards and the same joined string. The same cleanup applies to the sibling screens that build the "Info" dialog text from `getShortDesc()` and to `ForgotPasswordFragment`'s first-message read. It also covers `EntityAttachment`, `ServiceEntityRequest`, and the redundant `(View)` and `(String)` casts nearby, provided those getters are typed too. The behaviour shouldn't change at all. A regression check is enough: a `DEVICE_BLOCKED` message should still produce the deactivation alert with its short description appended, and mixed messages should still join into one string, one line per message.